When the whole trimmed range is dragged in the clip editor's trim widget, the slider hands the moved range over unclamped. Today only each end is capped at the clip's duration. A range pushed before the clip's start therefore gets a negative start, and one pushed past the end gets squashed shorter. Dragging the range should keep its length and leave it entirely inside the clip. The saved edit should then match what the user sees.

In editTrimWidget, rangeActionHandler copies range.lower and range.upper into the edit, each only passed through coerceAtMost(duration). Nothing stops the lower bound from dropping below zero. When the range overshoots the end, the upper bound alone gets cut, so the trimmed length shrinks. The individual handle handlers probably should stay capped at duration only, to match EditPlayerFlow's handles. A moved range is a different operation, though: the user is sliding a fixed window. So I compute the length as upper minus lower. I coerce the start into zero through duration minus length, and I floor that upper limit at zero so coerceIn never gets an inverted range when the length exceeds the clip. The end becomes start plus length. Clamping each end into zero through duration separately would also fix the negative start. I reject that because it still changes the length whenever the range hits a boundary. I also reword the KDoc so it no longer says the range is capped like the handles.

For the test, I extend the existing trim scenario. After the end handle is set to 45 seconds, the trimmed span reads "25.0s". I first wait for that label, then move the range to -2,000 through 23,000. The test should check that the start settles at 0 and the video runs from 0 to 25,000 ms. The saved editMetadata should carry "0" and "25000", which proves the length survived the clamp.